The preview-channel upsert in PreviewChannelManager is hard to read. Everything inside the `synchronized(jobMap)` guard sits at the same indentation as the guard itself, so it is hard to see which code runs under the lock and which runs inside the launched job. A comment on the failure path also claims that every later upsert for the same id would be skipped if the map entry were not removed. The guard's own check shows that claim is wrong. I want the block laid out to match its structure and the comment to be accurate, with no change in behaviour.

Today, when `onPreCheck` allows it, the code enters `synchronized(jobMap)`. It only starts work if `jobMap[data.id]?.isActive != true`. It then stores the job returned by `ioScope.launch` under `data.id`. Inside that job it:
- looks up an existing channel id and reads it through `getPreviewChannelImpl`, clearing it with `clearChannel` if the read throws;
- builds a `PreviewChannel`, starting from the existing one when there is one;
- either updates that channel, deleting old programs when `isDeletePrevPrograms` is set, or publishes a new one;
- requests browsability, calls `onCreatedChannel` and publishes each program, logging and skipping any that fail;
- removes its own entry from `jobMap` at the end.

The problem is readability. The `if`, and with it the whole `launch` body, sits one level shallower than its place inside the `synchronized` block. Two closing braces at the same depth then make the nesting look wrong. Anyone reading it has to count braces to see that the launch body runs asynchronously, not under the lock. I will re-indent the block by one level so the lock, the duplicate check and the coroutine body each sit at their true depth. No statements move and no logic changes.

The comment in the publish-failure branch needs rewording. It says the entry must be removed or every later upsert for this id would be skipped. That is not what the guard does. It skips only when the stored job is still active. After `return@launch` the job completes, `isActive` becomes false, and a later call would pass the check even with a stale entry. The removal there matches the removal at the end of the job: it keeps `jobMap` holding only running jobs. I will say that, so nobody later "fixes" a problem that does not exist.

I considered going further. One option is to switch the guard to `containsKey`, which would make the old comment true. Another is to move the removal into an `invokeOnCompletion` handler or a `finally`, so any exit clears the entry. Both change behaviour. `containsKey` would block later upserts for an id whose job was cancelled or threw past the program loop. For example, an exception from `getExistChannel`, `updatePreviewChannelImpl` or `deleteProgramsByChannelId` would leave its entry in the map and stop that id forever. The current `isActive` check tolerates stale entries, so this pass keeps it. A `finally` is arguably cleaner, but it is a separate decision and does not belong in a formatting change.

There is one ordering detail to keep in mind. The launched job's final `synchronized(jobMap) { jobMap.remove(data.id) }` can run on an IO thread before the outer block has assigned `jobMap[data.id]`. It cannot finish first, though. It waits for the monitor that the outer thread holds until the assignment is done, so the remove always sees the stored job. Re-indenting does not affect this. The other edited files in this pass are likewise tidy-ups, not behaviour changes to this class, so nothing else here depends on it.

Since behaviour should be identical, any tests should pin the existing contract. A second upsert for an id, while the first job is still running, should start no new job. After the first job finishes, or after `publishChannelImpl` throws and `onError(PreviewChannelError.NORMAL)` fires, a new upsert for the same id should proceed. One failing `publishPreviewProgramImpl` should not stop the remaining programs from being published.